The craft base scheme loader still reads its data from the old network-protocol craft message, while the craft recipe loader and the other game-data loaders are moving to the compiled base-data proto types. The base scheme needs to load from the same compiled scheme proto as the rest of the base data, with its id, price, name and part list filled in the same way as today. Without that, scheme data cannot be loaded consistently alongside recipes and other entries.

Today CraftBaseScheme implements IBaseLoader over Craft.Scheme from the network-protocol package. fromProto copies the id and name and converts the price with Money.fromProto(obj.getPrice()). It then sizes partIds from getPartIdsCount and fills it through getPartIds(i). parse delegates to Craft.Scheme.parseFrom. The sibling CraftBaseRecipe is switching to Base$CraftBaseRecipeProto, so the scheme should also move to its compiled counterpart, Base$CraftBaseSchemeProto, to keep both craft loaders on one source.

The compiled message uses different field names. The price is a money field read with getMoney. The part ids are a repeated field read with getSlotsCount and getSlots(i). I map those onto the existing price, partCount and partIds fields and leave the class's other public methods unchanged. The comments about partCount matching partIds.length and partIds being replaced on each load still hold, because the array is still allocated fresh from the count. An empty slots list gives a zero-length array, as it does now. The generic parameter, the fromProto signature and the parse return type all have to change together.

I should still check that Money.fromProto accepts whatever type getMoney returns. I also need to confirm that anything feeding bytes to this loader now produces the compiled scheme format. A test should round-trip a Base$CraftBaseSchemeProto with a known id, name, money and several slots, then check getPartCount and each getPartId in order.